When the app checks misc info and decides that meta needs reloading, the meta version it later saves comes from a single shared field on the helper. If a second misc check starts before the first meta request returns, that field is overwritten. The first request's result can then be stored under the wrong version. If no misc was ever recorded, nothing is stored at all. The saved meta version should always be the one that triggered the load that just finished. Otherwise meta is reloaded needlessly, or a stale meta is treated as current.

Right now `validateToLoadMeta` reads the stored `Configs.META_VERSION`. It then writes the incoming `MiscResult` into the instance field `mPendingMetaMisc` on every call, including calls that end up loading nothing. When the stored version is empty, or lower than `miscResult.getMetaVersion()`, it calls `loadMeta(listener)`. Later, `MetaCallback` saves the response through `saveMetaInLocal`. If `mPendingMetaMisc` is non-null, it stores that object's meta version in shared prefs, then calls `onMetaComplete`.

The trouble is that the version is read when the response arrives, not when the request goes out. The field is overwritten on every validation, even one that skips the load. So any later misc check that overlaps an in-flight request changes the version the earlier callback will store. The field is also shared state on a singleton that outlives each call, and the null check only hides the case where nothing was set.

I could clear the field after use, or skip overwriting it while a load is pending. Both still tie one mutable slot to requests that can overlap. The simpler approach is to give each request its own version. `loadMeta` takes the version string, and `MetaCallback` holds it in a final-ish field next to its weak references. The callback then always writes `mMetaVersion`. It is a plain String, so it can be held strongly without leak concerns, and the field on the helper goes away entirely. The version comes from the same `miscResult` that passed the comparison, so whatever is written is exactly what was compared. One edge case is that `getMetaVersion()` could return null. The old code would store that too, so nothing new is introduced there, but that path probably still deserves a look.

The only callers of `loadMeta` are in `validateToLoadMeta`, and nothing else in this file seems to reference `mPendingMetaMisc`, though the rest of the project still needs a check. A test should start two validations with different misc versions. It should complete the first meta callback after the second validation and assert that the stored version is the first one. It should also confirm that a validation which skips loading leaves a pending request's stored version unchanged.